The push-notification tests check which screens open when a notification is tapped, but they rely on fragile assumptions. They read started screens from the push activity itself and assume a fixed order from the queue. That breaks when a screen is started through the application context, or when the queue hands back the most recent start first. The tests should check the real back stack: main screen underneath, target screen on top, with the expected extras. They should do this whichever context did the launching, and fail clearly instead of with a null-pointer error.

Right now the Umeng web-page test and the Mfr subject test call getNextStartedActivity on shadowOf(push.get()) twice. They treat the first result as the bottom screen (MainActivity) and the second as the top (WebActivity or SubjectActivity). The MiPush test also reads from the activity shadow. The running-app dialog test reads from shadowOf(app) instead. So the file already mixes two sources of truth for "what got started", and it assumes an order without checking it.

I think the cause is twofold. First, a launch may be recorded at the application level rather than on the push activity, so the activity shadow can miss it. Second, the StartTest change shows that in this setup the latest start comes out of the application queue first. That is the reverse of the bottom-then-top order these tests assume. Reading "bottom" and then "top" therefore gives the wrong pairing, or it gives null and then fails with a NullPointerException on getComponent().

I don't want to flip the order of the assertions in every test, the way the StartTest fix does. I'd rather have one small helper in PushTest that drains shadowOf(app) completely and inserts each intent at the front of a list. That turns "latest first" into launch order, so index 0 is the bottom of the stack and the last index is the top. Each test can then say what it means: stack.get(0) is MainActivity and stack.get(1) is the target. A second helper returns the component class name, or null when there is no component. An implicit intent then becomes a readable assertEquals failure instead of a crash. Always reading from the application shadow also brings these tests in line with the dialog test, which already did.

There are some edge cases. Draining the queue is destructive, so after calling the helper a test can't go back to getNextStartedActivity for the same launches. Each test calls it at most once, so that's fine. In the Umeng web test I also assert that exactly two screens were started. This pins the stack shape: no stray extra launch, and no missing main screen. For the Mfr subject test I keep to the order and extras checks and don't assert a size, since I'm less sure nothing else gets started after the looper idles. The MiPush test expects a single IndexActivity launch, so it can just take the next intent from the application shadow without the helper. The dialog test takes the earliest start, which should be MessageDialogActivity. Taking index 0 instead of "whatever comes out next" keeps it right even if something else follows it.

Nothing outside this file needs to change for these tests. StartTest is being adjusted separately for the same ordering behaviour. I also need the ArrayList and List imports.

Taken together, the tests should pin down four things. A tapped Umeng push lands on WebActivity over MainActivity with the page URL in "url", and the push activity finishes. An Mfr push lands on SubjectActivity over MainActivity, carrying the gid in both "subjectGid" and "extra_notification_gid". A MiPush push goes through IndexActivity with the category and gid bundled in "extra_bundle". When the app is already running, the push shows MessageDialogActivity, titled "消息".